The video detail screen tests treat "the channel name TextView is not empty" as proof that the channel has loaded. That signal is too weak: text can appear before the real data arrives, so tests may go on too early and flake. The tests should wait for evidence that the real channel data has loaded.

The setup helper in VideoDetail1ActivityTest waits until tvChannelName is non-empty and the channel ListView adapter holds 6 entries. The recreate test waits only for a non-empty tvChannelName before it scans the fragments for VideoReviewFragment. A non-empty check passes as soon as any text sits in the view, probably including a name filled in early or kept across the recreate. That means the wait may not cover the backend load at all.

In the helper, the name check adds nothing the list check doesn't already give, so I drop it and wait only for channels.getAdapter().getCount() == 6. That is a concrete sign the list loaded. In the recreate test there is no list condition, so I pin the exact expected name, "湖南经视", which only shows up once the data arrives. A related test in another file gets the same treatment and waits for "湖南卫视". The tests should fail if the name never matches and not pass on placeholder text.